The game canvas still refers to helper classes and members by names that no longer describe what they are, and it is falling out of step with the rest of the code, which is moving to clearer names. The sprite sheet holder is really a grid of equal-sized cells cut from one image, the repaint timer task really drives the game tick, and the application's exit call should use its descriptive name. The canvas should use the new names so the project builds and reads consistently, with no change to drawing, timing or the quit menu.

Today the canvas keeps an array of Sprite objects. It builds them in a loop by calling init with an image path and four rectangle values, and returns -1 at the first one that fails. drawFrame reads a frame's top-left corner from frames[frameIndex].first and .second, clips the back buffer to frameWidth by frameHeight at the target spot, and draws the whole image shifted so that only that frame shows. The quit entry in the menu stops the canvas and calls app.quit(). Showing the canvas schedules a RepaintTask on a new Timer every 25 ms.

The trouble is naming, not behaviour. The helper is a sheet cut into cells, and tile ids in the map are cell indexes into sheet 0, so "frames" is the wrong word. The task does more than repaint, and the application exit method is being renamed too. Neighbouring code is already moving to descriptive names: GameLogic now uses SlotManager, MoveController and LevelData with loadLevel and rowCounts, and there is a new TileMap. The canvas has to follow, or it will no longer line up with the classes it uses.

I will do a straight rename and not touch the logic. The field type and array become CellGrid, the per-entry setup call becomes initGrid, frames becomes cells, and frameWidth and frameHeight become cellWidth and cellHeight. RepaintTask becomes TickTask, and app.quit() becomes app.exitApp(). drawFrame keeps its signature and its clip-then-draw approach, and it still restores the clip to the viewport size afterwards, so its callers in GameLogic need no edits. I am not adding wrapper methods under the old names, because that would keep both vocabularies alive. The image field keeps its name.

Other things have to change with this: the CellGrid class itself (with initGrid, cells, cellWidth, cellHeight and image), TickTask with a constructor that takes the canvas, and exitApp on the application class. Each of those still needs a look to confirm it matches. TileMap calls a drawSpriteAt method on the canvas, and I need to check that it exists or is added. A test should pin down that the same frame index draws the same cell, clipped to the cell size, at the same position as before; that a failed image load still makes setup return -1; that the tick still fires every 25 ms after the canvas is shown again; and that the quit menu entry still exits the app.